On the share-task publish screen, a task count that can't be read as a number, such as 99999999999, crashes the app. This happens both while the running total "共计…元" updates and when the user taps publish. The total should stay as it was while typing. Publishing should show the usual "请填写单价和数量" prompt instead of crashing.

Right now TaskNumTextWatcher.onTextChanged calls Integer.parseInt on any non-empty count and Float.parseFloat on the reward, with nothing catching a failure. A value past int range, like 99999999999, throws NumberFormatException, and the app crashes as the user types. The publish handler in TaskSharePublishActivity has the same problem. After its emptiness check it parses the reward with Double.parseDouble and the count with Integer.parseInt, and again nothing is caught. The input type probably keeps out letters, but it can't limit the length to int range.

I'll wrap the parsing in the watcher in a catch for NumberFormatException, which leaves moneyTotal untouched. That's better than clearing the total or guessing a value. In the publish handler I'll catch the same exception and treat it like the existing empty-field case: show "请填写单价和数量" and return before the balance check. Reusing that message avoids adding a new string. The balance comparison still parses the stored "money" preference without a catch, and I'm leaving that as is. The test should type 99999999999 into taskNum, tap postBtn, and expect the prompt toast. Then it should type 100 and confirm that publishing still succeeds.